The calendar and mail screens have no shared way to present their data. Each one would have to build its own text for alarm offsets ("1 hour 30 minutes before"), repeat rules ("every 2 weeks on the last Friday"), entry types, attachment sizes and dates. Mail bodies also need inline images that show up, plain-text versions of HTML, and attachment opening and saving that work from the stored files. I want all of this in one place, localized through the app's resources, so every screen shows the same wording. That wording must be testable. Opening or saving an attachment should fail with a message, not a crash.

The utility class today holds lower-level helpers: address parsing with mime4j, date formatting and parsing to the compact iCalendar-style strings, hashing and stream work, and a method that ends by returning 0. It has nothing that turns calendar or attachment data into text for a person. The new calendar and mail views need exactly that. The natural home is this class, because it already owns the date and address handling those screens use. The `Preferences` import looks unused here and can probably go. I still need to check that no remaining code in the class refers to it.

For durations I compute whole minutes and split them into days, hours and minutes. Each non-zero unit goes through a plurals resource, so the text stays translatable. If everything is zero, the minutes unit is still printed, so a zero duration reads "0 minutes" and not an empty string. Alarm shifts can be stored as negative offsets, so I take the absolute value before formatting and wrap the result in a "before" string resource. The offered shifts live in one minute-based array, and the label list is built from it, so the picker and its values cannot drift apart.

Repeat descriptions have three shapes. With no weekday, the param is a day of the month and prints as its number. With a weekday and no week number, it is just the weekday name. With both, the result is an ordinal phrase. A week number of -1 means "last" and takes the final entry of the weeks array. Any other number indexes the array from 1. Weekday names come from `DateFormatSymbols`, whose array is indexed by the `Calendar` constants, so `Calendar.FRIDAY` maps directly. Sorting a copy of the params before joining them relies on `RepeatParam` being comparable, which I need to confirm. Entry type names come from a string array by enum ordinal, so the array order has to match `CalendarEntryType` exactly.

For dates I use Android's `DateFormat` getters, not a fixed pattern, so the user's 12/24-hour and locale settings apply. Today's items show only the time. Sizes are formatted with `Locale.ENGLISH` so the decimal point and unit labels stay stable. Inline HTML images get their `cid:` references rewritten to the encrypted provider URI plus the attachment id. A null body is passed through as null. Opening an attachment sends a view intent to that same provider URI with read permission granted, and catches `ActivityNotFoundException` to show a toast. Saving streams the provider's output into the public Downloads folder. It uses the display name when there is one, else the filename, and reports any `IOException` or runtime failure as a toast.

Reading a picked or shared URI first asks the content resolver for `OpenableColumns.SIZE`. It skips a null cursor or a null size, and falls back to `File.length()` for readable `file:` URIs. Anything else returns null, and any runtime exception along the way is treated the same way, so callers only handle one "can't read it" case.

Outside this class I need the new resources: plurals for days, hours, minutes, weeks, months and years; the alarm "before" string; the weekday-of-month template; the weeks and entry type arrays; and the three attachment messages. The tests should run under Robolectric with the real application context. They should cover -90 minutes giving "1 hour 30 minutes before", -1 with Friday giving "last Friday", a weekly interval of 2 giving "2 weeks", and the reminder type giving "Reminder". Together these cover the sign handling, multi-unit joining, the last-week branch, plurals, and the ordinal lookup.